The level generator doesn't build against the real libGDX API. Its draw method takes a batch type called u_2, and it reads Vector2 coordinates through fields a and b. Neither exists in libGDX. The goal marker should be positioned and drawn through the standard libGDX types so the project compiles again.

In LevelGenerator, the goal marker is placed at the grid point for the current goal, offset by half of SIZE on each axis. It is drawn through draw(u_2 batch, ShapeRenderer). The import of com.badlogic.gdx.graphics.g2d.u_2 and the reads of point.a and point.b are unclear names that libGDX does not provide. The file cannot compile. The fix is to use SpriteBatch and Vector2.x/y. The offset arithmetic stays the same, so the marker lands exactly where it did before.

This cannot be done in this file alone. The draw signature must match the one it overrides or forwards to. GameObject, Button and MainMenuScreen get the same renaming, and their draw methods take SpriteBatch. Any remaining callers that pass a batch, and other subclasses, probably need a look too. The main check is that the project compiles. A useful test would confirm the marker's position is the goal point minus SIZE / 2 on both axes.